The parcel-writing method in Tutorial uses generic, meaningless names for its parameter and local variable (`i`, `arrayList`). That makes it harder to read and to match against Android's `Parcelable` contract. Give them descriptive names without changing what gets written to the parcel.

Today `writeToParcel` takes the flags argument as `i` and copies `this.steps` into a local called `arrayList`. It writes the four int fields, then the step count, then each step through `writeParcelable`, passing `i` along. The behaviour is fine. The names just hide intent. `i` looks like a loop index, but it is the `Parcelable` flags value, and `arrayList` says nothing about holding tutorial steps. I'll rename them to `flags` and `steps`, which match the framework's own signature and the field they mirror. A similar cleanup is happening in another class, where a `substring` local becomes `slice`.

This is purely a rename. The write order, the size prefix, the per-step `writeParcelable` calls and the "out" name passed to `checkNotNullParameter` all stay the same, so nothing that reads the parcel needs to change. A round-trip test would be the right guard: write a Tutorial with mixed step subclasses, read it back, and assert equality.